Each discount row shows a status line with the discount's date and an icon. That line has no colour tied to the discount's status, so an expired or scheduled discount looks like any other. The line should be red once a discount has expired, blue while it is scheduled, and the usual secondary text colour otherwise. Users could then see a discount's state at a glance.

DiscountStatus already maps each constant to presentation values, for example categoryRes through an exhaustive when. It has no colour for the status line of a row. The coupon model picks an icon tint per status in getIconByStatusColorRes, but that is the icon colour: active is inverted, archived is an outline colour. It is not a text colour, so I won't reuse it. I'll add a colour property on the enum itself, so every row that has a status gets the same answer. EXPIRED maps to appNegativeColor, SCHEDULED to appInteractiveColor, and ACTIVE, ARCHIVED and DRAFT to appSecondaryColor. I list the constants by name with no else branch, so adding a new status will not compile until it has a colour.

While I'm in the enum, states will be declared as MutableMap. The getter already returns a fresh mutableMapOf on each call, so callers can change it without affecting anything shared. The interface declaration and any override probably need a look to make sure they agree with the new type. The row views still have to read the new colour. A test should cover each of the five constants mapping to its expected colour, and check that states returns a separate empty map on each call.